When eis.xml sets the SMS tunnel to "fetion", the app starts the SMS timer but never gives it anything to do, so no Fetion messages are ever sent. Only "http" and "modem" actually deliver. Fetion should work like the other two, with queued messages sent on the same two-minute cycle. Report templates also need a known root path, the project's physical path, set when the app starts.

Right now contextInitialized creates a daemon smsTimer and logs that it has started. Then it checks getSMSTunnel() three times, and each call reads eis.xml again. The "fetion" branch is empty and carries only a note that Fetion is not used. Under that setting the timer exists but runs nothing, which looks like a working SMS setup that silently does nothing. I'll fill that branch by scheduling FetionTCPClientSrv on smsTimer with the same 120000 ms delay and period that SMSHttp uses. Keeping it on the shared timer means contextDestroyed cancels it along with the others. Spawning its own thread would not get that. FetionTCPClientSrv needs to be a TimerTask for this, and that is worth confirming. I'll update the comment to say that "http", "modem" and "fetion" each schedule a task, and any other value still leaves the timer idle.

In the same startup step I'll set GolobleConstant.REPORT_ROOT_PATH to realPath, right after realPath and classesPath are set, so report code can read it. The new field goes in GolobleConstant. A test should set the tunnel to "fetion" and check that a Fetion task is scheduled. Another should check that "http" and "modem" still schedule theirs, and that an unknown value schedules nothing.